The test sources are hard to read because their local names are mostly single letters. In ScriptRulesTest these include the event array e, the values v, the string s and the actor p. Other test classes have the same problem, and some class comments still refer to "job" numbers that mean nothing to a reader. The tests should read clearly, with descriptive names for loop variables, parameters and locals, and comments that describe what is tested. Their behaviour, the bytes they build and their assertions must not change. The goal is easier maintenance: someone reading a failing test should understand it without decoding abbreviations.

ScriptRulesTest builds a script blob by hand. The load helper walks an array of events. Each event is an Object[] holding an area index (written as -1 when negative), an event key, a condition key and then rows of opcodes. Everything goes into a DataOutputStream as shorts, with strings turned into indices in a Vector pool by key. The result is read back through GameState.readScripts. runInit wraps rows in a single scene event and runs GameState.start until isFinished. It guards against runaway scripts with an assertion that stops at 50 steps. The logic is fine. The trouble is that nearly every local is one letter: e for an event, v for a row value, s for a pooled string, p for the actor under test. With e meaning an event, `(Object[]) e[r]` and `e.length - 3` take a moment to decode.

I will rename purely mechanically, choosing names that say what the thing is. The loop variable and the runInit array become event. The row element becomes value. The key parameter becomes text. The varargs of row becomes values. In actorMotionMinusFourEndsAtOnceAndANewPatrolStartsAtItsFirstPoint, p becomes actor, which matches what the OP_70 and OP_75 comments talk about. One alternative would be to restructure the helpers, for example with a small event builder type. That would change how the tests are written and go beyond making them readable, so I am keeping the shapes exactly as they are. The name e is also commonly used for caught exceptions. The other test files already use it that way in catch blocks, and those stay as they are. Renaming the event variable removes that overlap of meaning.

I need to be careful that every use inside a scope gets the same new name. A half-renamed scope would either fail to compile or, worse, bind to a field or another variable. In load, the cast `(Integer) event[0]`, the two key calls, the row count and the inner row loop all have to switch together. The varargs row method just returns its parameter, so only the name changes. None of the identifiers I am renaming is a field or part of any signature other code calls by name, so no callers change.

The same cleanup applies elsewhere. In the battle tests, u becomes unit, p becomes player and l becomes level. In the party tests, e becomes stack and i becomes index. In the menu tests, s and i become strings and ints, the loop counter a becomes step, and in zone, o and f become owner and field. The class Javadocs that say things like "Jobs 3-10" or "job 13" should instead just describe the area under test.

No new test is needed, because behaviour must stay identical. What pins that down is the existing suite still passing: the same encoded bytes, the same variable values after runInit, and the same animId and pathIndex assertions. A clean compile plus an unchanged set of green tests is the check I rely on.